On Android versions below API 33, the QR scanner screen crashes when the payment confirmation result arrives without its payload. It should behave as it does on newer versions: a missing result is treated like an unconfirmed one and simply leaves the screen.

In `PaymentConfirmedResultListener`, the result is read from the bundle under the "PAYMENT_CONFIRMED" key. On API 33 and above, the typed `getParcelable` returns null when the key is absent, and the later check `result != null && result.status` handles that. On older levels, the deprecated `getParcelable` call is cast with `as PaymentNavigationResul`. That non-null cast throws when the value is null, so execution never reaches the null check. The existing comment even admits this.

The smallest fix is to make the cast nullable, `as PaymentNavigationResul?`, so both branches yield a nullable result and share the same guard. I could drop the cast completely, since the generic call already has a type. Keeping a nullable cast makes the intent explicit and keeps the branches symmetric. I also need to rewrite the comment to describe the new behaviour. A test on a pre-33 API level should deliver a bundle without the key and check that nothing throws and nothing is submitted. A bundle with a confirmed status should still submit.